When the channel list comes back empty, the activity chooses between the "add to favorites" hint and "Не знайдено" by checking whether the filter text contains the word "Обране". A search that contains that word but finds nothing wrongly shows the favorites hint. The hint should appear only when the Favorites category itself is empty.

Right now the filter's publish step sets emptyView's visibility from whether the results are empty. It then picks the message with constraint!!.contains("Обране", true), a case-insensitive substring test on the human-readable word. That test mixes up two things. One is the user typing that word into search. The other is the Favorites category being selected. Any search text containing it gets the favorites hint instead of "not found". It also ties the logic to a display label. I'd rather compare the whole constraint to categoryFavorites.id, since that id is probably what gets passed as the filter constraint when the category is clicked. I still need to confirm that. Using constraint.toString() also drops the !! assertion. A null constraint becomes "null" and simply falls through to "Не знайдено".

Tests should pin down both branches. Clicking the empty favorites category should show text starting with "Для додавання каналу в обране". A search that matches nothing should show exactly "Не знайдено".